The comments in the video player page still call the per-file flag an "upload" mark. The code uses `setMarked`/`isMarked` and shows mark/unmark strings, so "upload" misleads readers about what the toggle does. The wording should describe it simply as a mark.

Right now the class Javadoc says the page "toggles its upload mark". The comment in `onBtnClick` says it "flips the upload flag". The code itself does something else. It flips `mediaFile.setMarked(!mediaFile.isMarked())` and picks between `frg_file_browser_mark` and `frg_file_browser_unmark` for the toast. Nothing in these lines refers to uploading. The comments probably date from an earlier meaning of the flag and were never updated. A reader could easily assume the button triggers or queues an upload.

The least disruptive fix is to change the comments so they match the code. I'm not renaming identifiers or resources, since `isMarked` and the string names already say "mark". Behaviour doesn't change, so no test applies here. Other files in the project are not being updated here, and they still need a look for any leftover "upload" wording about this same flag.